The footer avatar in the comment screen's logged-in branch still loads through Glide calls with unclear short names (L, N, c, b, bV) and a cache-strategy class path that doesn't match Glide's public API. It should use the public builder API so this and the other avatar loaders compile and read consistently.

Right now, when `MyApplication.getInstance().isLoggedIn()` is true, `CommentCallback` builds the user's avatar URL from `Constants.imageBaseUrl` and the login model. It then chains `.L`, `.N`, `.c(com.bumptech.glide.load.b.c_2.ALL)`, `.b(new GlideRoundTransform(presenter.mContext, 2))` and `.bV()` before `into(presenter.chatFooterHead)`. Going by how the same slots are converted in the adapters, those map to placeholder, error, disk cache strategy ALL, transform and dontAnimate. So I'll swap in exactly those public methods and use `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, keeping the radius of 2 and the same default head image for both placeholder and error.

I'm keeping the order and meaning as they are and not adding centerCrop here, because the old chain had no `bS()` call, unlike PreBuyAdapter. The logged-out branch that sets a background drawable stays as it is. Other loaders across the project need the same conversion. A build passing is the main check, plus confirming that the rounded avatar still appears with the fallback image on failure.